The recharge screen's tests leave two paths unchecked. Nothing verifies what happens when the server fails to create a recharge order: the pay screen should close and tell the user "服务器异常" rather than hang or fail silently. Nothing checks recharges started by an outside game through the "com.tortenex.gamecenter.RECHARGE_FOR_SDK" intent (with an "SDK_UID" extra) either. Once such a recharge is paid and the user taps the finish button, the caller should get RESULT_OK. Without these checks, a regression could break games that depend on that result.

The recharge tests already cover WeChat and UnionPay answering "unpaid" and a failed Alipay payment ending with "支付失败". They always run against a stub server that answers "qiguoPay/buy_new_coin_recharge.json". No test covers a missing order answer, and none covers the SDK entry point, where another app launches recharge with a uid and waits for a result. These are the paths most likely to break unnoticed, so I want tests that pin them down.

For the server failure, I drop the order stub for that test with server.remove rather than writing an error body. That makes the request itself fail, which is the "server fault" case. I then submit from Recharge2Activity and assert that the pay activity is finishing and the last toast reads "服务器异常".

For the SDK case I log out first, so only the "SDK_UID" extra of "2002" identifies the payer. I set PayTask to answer resultStatus 9000 and launch through the intent action. After submitting, a dialog should appear with the finish_pay button. I don't rely on the latest dialog. I walk ShadowDialog.getShownDialogs, pick the one still showing that has finish_pay, and click it. Then I assert the recharge activity's result code is Activity.RESULT_OK.

This needs imports for Dialog and ShadowDialog. One thing still needs a look: the paid PayTask answer must not leak into other tests. The H5 game test restores the cancel answer in a finally block, so I should check whether this class's setup already resets it.